In the skin temperature chart fragment, the private helper that the drag listeners call to stop a pending redisplay is named after total sleep. The name looks copied from a sleep chart and misleads anyone reading the skin temperature code. It should carry a neutral name that says what it does here, with behaviour unchanged.

Three drag listeners call the private helper cancelRedisplayTotalSleep from their onStarted callbacks: the one on chartDaySkinTemp (a ColorsGraphLineChart), the one on skinTempBarChart (a MultiColorBarChart) and the one on skinTempHandleView (a HandleView). The helper returns early when the disposable field is null and otherwise cancels the pending redisplay. Nothing in it relates to total sleep, so the name probably came over from a sleep chart fragment and now misdescribes the skin temperature logic. I'll rename it to cancelRedisplay, which states what the method does without naming a data type.

This is a pure rename. The body stays as it is, null guard included. Because the method is private, the only callers are the three onStarted overrides in this class, and all three must be updated in the same edit or the file won't compile. No subclass or other file can depend on the old name. No new test is needed beyond the code compiling and a drag on any of the three views still cancelling the redisplay as before.